In updateInvoiceInfo, the local that holds the invoice title-type label has the unclear name `title3`. This makes the mapping from title type to a choice in the "BillTitleType" field harder to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now updateInvoiceInfo looks up the "BillTitleType" model view. If it is a SingleChoiceModel, the method sets a string to "个人" when getTitleType() is 1 and to "单位" when it is 2, updating isBillTypeIsSingle to match. It then passes that string to findDetailInfoByName and selects the result. The string is called `title3`. That name says nothing about what it holds, and it also clashes with the comment, which mentions setTitle3. I'll rename it to `titleTypeName`, since it is the display name of the title type used for the lookup. A neighbouring snapshot activity is getting the same kind of rename, `temp1` to `tradeModelView`.

This is a pure rename, so the logic does not change. For any title type other than 1 or 2, isBillTypeIsSingle is still left alone and a null name still goes to findDetailInfoByName. How that null is handled probably deserves a separate look. The comment still says the null label goes to setTitle3, but the call here is findDetailInfoByName, so the comment needs checking. A test should confirm that types 1 and 2 still select the personal and company entries.